The "unset" marker for text fields is typed out as the literal "-1.7972E+308" again and again, in entity reset methods, the XML helper and the database helper. One wrong copy would quietly break the unset checks. Every place should use a single shared definition, so the value cannot drift.

Today CheckPointGroupItem's constructor sets description to the literal "-1.7972E+308". The same literal appears in XmlHelper, where it is returned for an absent element. It appears in BaseDb, returned for both an absent column and NULL. It also appears in the reset methods of many entities: JobEquipmentItem, DocumentItem, ImageInfoItem, JobReportValueItem and others. Constants in onix.ep.utils already holds IGNORE_VALUE_DATE, which DocumentItem uses, so the shared string sentinel belongs there as IGNORE_VALUE_STRING. I'll import Constants wherever it isn't already imported and swap each literal for it.

The constant has to equal "-1.7972E+308" exactly, because stored data and comparisons elsewhere probably depend on that text. Any code that checks the sentinel by comparing against the literal still needs a look, and it should use the constant as well. The int sentinel -2147483646 is also repeated, but I'll leave it alone here. A test should pin the constant's value and confirm that a newly constructed CheckPointGroupItem's description equals it.